In the calendar grid, date cells are recycled and keep stale state. After scrolling or changing months, a normal day can show a leftover background, the wrong description colour, or stay unclickable. Each cell should show only its own day's state, so the calendar looks correct and responds reliably.

In onBindViewHolder of DateAdapter, the tags for parent position and position are set, and then the cell is styled from dateEntity. For a real day, dateText gets its number (or getNowDate when the value is 77, meaning today) and its colour, and descText gets its text. The column checks `position % 7 == 5 || position % 7 == 6` then set colours, and other branches probably change the background, the colours or clickability. Because RecyclerView reuses holders, anything a branch sets stays on the view until something resets it. The normal path never resets descText's colour, the dateLayout background or clickability, so old state leaks into new cells.

I could add an else to every branch, but putting defaults at the top is simpler and can't miss a case. So I call setClickable(true) on itemView, set descText to black_2c and clear the dateLayout background with setBackgroundResource(0) before the special cases run. Those special cases then apply on top of clean defaults. I still need to check that any branch that disables clicking runs after this reset. A test should bind a holder to a highlighted or disabled cell, rebind it to a plain day, and check that the background, the colour and clickability are back to the defaults.